The turnover record screen has three related problems. The sticky header showing the date and the income/expense totals often shows the wrong group while scrolling. This gets worse after more pages load, and it depends on how many rows each group has. Picking a new date range leaves the list briefly stale, because the list is cleared without the view being told. A first page that comes back with no groups at all can crash the screen instead of showing the empty layout. The header should always match the group under the top row, and an empty result should show the empty state cleanly.

In onScroll, when firstVisibleItem is above 0, the code counts child rows across every group in modelList and updates datetime_tv and statistics_tv when the count equals firstVisibleItem. Once page is above 1, it compares against firstVisibleItem minus page instead. This count ignores the group header rows, which also take flat positions in an ExpandableListView. Any pull-to-refresh header row probably adds to the offset as well. Subtracting page is a guess that only lines up by chance. So the header drifts further off as more groups appear above the visible row.

Tweaking the offset arithmetic would keep the same fragility. The ExpandableListView already knows the mapping. I'll call getExpandableListPosition(firstVisibleItem) on ptrlv.getRefreshableView() and pull the group with getPackedPositionGroup. That handles group rows, child rows, collapsed groups and the refresh header uniformly. The returned group can be -1 for a position that isn't a group or child, such as a header. It can also be out of range while data is being swapped. So I'll only update the header text when i is at least 0 and below modelList.size(). The top-of-list branch, which shows the first group, stays as it is.

In the date picker callback, modelList.clear() runs before setDate without notifying trAdapter. The adapter then holds an empty backing list it hasn't been told about until the new data arrives. I'll call trAdapter.notifyDataSetChanged() right after the clear. In the page-1 response handling, srModels.get(0) throws when the server returns an empty list, so the empty check also needs to cover srModels.size() == 0 and fall into the empty-layout and setEndOver path.

Tests should cover these cases:
- Scrolling across several groups of uneven size on page 1 and on later pages gives the correct date and totals.
- Changing the date range refreshes the list at once.
- An empty first-page response shows rlDefaultLayout without crashing.